The tab state uses misleading names. A flag called `loading` actually means the Run console is expanded. A flag called `bottomPanelDragging` actually means the project/navigation column is collapsed. `sort` holds a column mode, and `syncSelection` closes the active tab. Rename these so that each name says what it does, without changing behaviour or the persisted snapshot.

In `TabsState`, `loading` is toggled by the Toggle Run console menu item and by `togglePanelAndReset`, and a true value switches the screen to Flows. That makes it a console-expanded flag, not a loading indicator. `bottomPanelDragging` is flipped by Toggle project column and by reselecting Flows in `selectScreen`, so it tracks whether the nav column is collapsed. `syncSelection` removes the split's selected item or closes a tab, and `resetSort`/`enterEdit` switch the column mode and open the console. I will rename these to `consoleExpanded`, `navCollapsed`, `columnMode`, `closeActiveTab`, `showChanges` and `openConsole`, and update every caller.

I am keeping the snapshot field `loading` as it is, and mapping `consoleExpanded` to and from it. Renaming that field would probably break restoring state that is already stored. The `LaunchedEffect` key in `syncToolTabs` has to follow the new property name, otherwise it will not compile. The `selectScreen` comment also needs updating. Any other uses of the old names in other files still need a check. A test should pin down that toggling the console still persists through `toSnapshot` and that the restored value matches.